The live view presenter's Rx chains use cryptic single-letter calls (.b(...), .a(...)) for scheduler setup, and subscribe through a static two-argument Observable.subscribe(subscriber, observable) helper. Observable is used without an rx import. This doesn't read as plain RxJava and hides which scheduler does what. The intercom unlock flow and the other presenter flow should read as ordinary RxJava, with the same behaviour: work on io, results on the main thread, and the same callbacks.

In the presenter, the unlock path takes intercomBiz.unlock(1, deviceId, channelNo) and calls .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). It then hands a Subscriber to a static Observable.subscribe(subscriber, observable). The second flow, a Func0-style deferred observable that emits Observable.error(new VideoGoNetSDKException(...)) on failure, follows the same pattern. The .b/.a names are unclear, but the context only makes sense if they mean subscribeOn and observeOn. The file uses Observable with no rx.Observable import, so the name probably resolves somewhere else. I'm renaming them to the real RxJava operators, importing rx.Observable, and calling subscribe on the instance. The other option would be to keep a static helper like the one BizCall has, but that helper is going away. An instance call is the normal RxJava idiom and needs nothing extra.

The chain is: subscribeOn(io) first, then observeOn(mainThread). That keeps liveViewAgent toasts and dialogs on the UI thread. The onNext, onError and onCompleted bodies don't change. Other callers move the same way: LiveViewPlayer, RealPlayController, QuitShareConfirmListener and several activities drop the static helper or the unnamed.Observable import. Once they do, BizCall.subscribe can be deleted. Any remaining users of that helper, or of unnamed.Observable, still need a check. A test should confirm that a successful unlock shows video_intercom_unlocked, and that an error calls showIntercomFailedDialog, both on the main thread.